In MeetDeveloper, the field holding the readable SQLite handle is called `database1`, right next to the `MyDatabase` helper field `database`. The two names are easy to mix up. The handle should have a name that says what it is, so the query code reads clearly.

MeetDeveloper keeps two database-related fields. `database` is the `MyDatabase` helper. `database1` is the `SQLiteDatabase` returned by `getReadableDatabase()`. In the `R.id.img` click branch, the code builds the helper, takes the readable database into `database1`, and runs `rawQuery` on it to select everything from `MyDatabase.tablename` into the cursor `c`. The numbered suffix says nothing about what the field holds. It also reads like a second copy of the helper, which invites mistakes when someone edits the query code.

I'm renaming the field to `sqLiteDatabase` to match its type, and updating the assignment and the `rawQuery` call. I'm leaving the helper field `database` as it is, so this stays a pure rename. Behaviour doesn't change: same query, same cursor handling. I still need to search the rest of the class for any other `database1` references, because a missed one would fail to compile. A compile is the real check here. No test behaviour should change.